The car game's main activity registers activity-lifecycle callbacks on the Application when it is created, but it never removes them. Each time the activity is destroyed and recreated, another listener piles up and keeps the dead activity alive. The callbacks should be released when the activity goes away.

Right now onCreate in CarGameMainActivity calls getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. It uses these callbacks to watch whether the game is active. No reference to that object is kept, so nothing can unregister it. The Application outlives the activity, so the anonymous inner class holds the destroyed activity. It also keeps firing for later activity changes. A recreation, such as a configuration change, adds one more copy each time.

The fix is to keep the instance in a field, assigned inline at the registration call so the callback body stays where it is. Then I override onDestroy to unregister that field before calling super.onDestroy(). The onCreate/onDestroy pairing fits because registration happens in onCreate, and using onPause or onStop would break the activity-tracking itself. A test would recreate the activity and check that only one callback stays registered and that the old instance no longer receives events.